CaptureResult carries a type and a rotation field that nothing in the project reads. The class should hold only what consumers actually use (frame bytes, size and source frame id), so it stays simple and stops suggesting that those values matter.

Today CaptureResult keeps the NV21 bytes (or only the luminance part), width, height and frameId. It also keeps type, where 4 means a full NV21 frame and 5 means luminance only, and rotation, where 0 means upright. As far as I can tell nothing consumes those two fields. The image conversion already works out colour versus grey from the data length alone: ImageProcessor's check compares data.length against the luminance size plus the half-resolution V/U block. So type is redundant, and rotation is always 0.

I drop both fields and their assignments, but I keep the constructor's parameters. Removing the parameters too would touch every caller for no gain. The class comment now records what callers pass and that the values are not kept. Before finishing, I still need to search the whole project for any reads of .type or .rotation on CaptureResult, because any such read stops compiling. A test should pin down that a constructed result still exposes the same data, width, height and frameId.